AuthorizationController still gets screen on/off signals from the old screen.ScreenEventSource. Screen state is now published by the device-state layer as ScreenStateSource, and it exposes a Flow instead of an Rx stream. The controller and its injection factory need to switch to that source. Turning the screen off while authorized must still require authorization again, and the other states must still be ignored, so the lock-on-screen-off behaviour stays the same.

Today the constructor takes a ScreenEventSource and subscribes to its screenEvents() Observable. onScreenEvent calls requestAuthorization() only when the event is SCREEN_OFF and stateSubject's value is AUTHORIZED. emitInitialState() runs before the subscriptions, so a handler that fires at once still has a state to compare against. The replacement, ScreenStateSource, offers createFlow(), which returns a Kotlin Flow of ScreenState. The rest of this class is Rx, so I don't want to rewrite it around coroutines. I'll cast the flow to Flow<ScreenState>, bridge it with RxConvertKt.asObservable using EmptyCoroutineContext, and keep the plain subscribe(this::onScreenEvent). Collection then runs wherever the Rx subscription runs, and it probably has the same lifetime as before, since nothing disposes it.

The handler's parameter type becomes ScreenState, and its comparison becomes ScreenState.SCREEN_OFF. Comparing enum constants by reference keeps working. I'll keep the existing parameter names so the change stays small. AuthorizationController_Factory has to switch its provider, create() and newInstance() signatures to ScreenStateSource as well. Whether createFlow() replays the current state on collection still needs a look: an immediate SCREEN_OFF would re-request authorization right after startup if we were already authorized. A test should feed SCREEN_OFF while AUTHORIZED and expect requestAuthorization, and feed other states or an unauthorized state and expect no change.